The list item restart in ListItemContent calls AppHelpers.ListItem. That no longer matches where the list item composable lives. The restart should re-invoke the real list item with the same captured arguments, so a recomposed row looks and behaves like the first one.

Today ListItemContent's restart takes the composer as its first argument and computes the changed flags through U.d_2.h0(385). It passes description as the enabled flag and glyph as the defaults. It then forwards text, secondarytext, checked, icon, onClick and painter to AppHelpers.ListItem. The list item now lives in ListItems in app.status. Its signature has the same order: text, secondary text, checked, icon, onClick, modifier, enabled, composer, changed, defaults. So the call target is the only thing that needs to move. The argument order and the flag handling stay as they are.

I am retargeting the call rather than adding a forwarding method in AppHelpers. A forwarder would leave two names for one composable, and the class comment already names the target. The comment has to be updated along with the call. ListItems.ListItem falls back to the default modifier when bit 32 of the defaults is set or when painter is null. It also drops the trailing icon slot when icon is null, so this restart can pass nulls through. The resolution of ListItems from this class's package still needs a look. A test should check that a recompose through the restart produces the same row: same texts, same check mark and same trailing icon, with taps ignored while disabled.